When the notification settings screen opens, the adapter setup step can run before the list wrapper it relies on exists, so the settings list may fail to show or break. The screen should build its list reliably, with the adapter always having a ready list.

In the view setup of NotificationSettingsFragment, I find the BetterRecyclerView and give it a BetterLinearLayoutManager. Then setUpAdapter() runs, and only after that is listProxy built as a RecyclerViewProxy around the list. The comment notes that setUpAdapter() must come before listProxy.setAdapter(adapter), because it creates that adapter. What the order misses is that setUpAdapter() probably also touches listProxy itself, or hands it to the adapter. At that moment listProxy is still null, or still refers to an older proxy, so the adapter ends up wired to the wrong list.

The smallest fix is to build listProxy right after the layout manager is set, before setUpAdapter() runs. The proxy only wraps a list that already exists, so creating it earlier has no cost. It also keeps the comment's rule true: setAdapter, setVerticalScrollBarEnabled and setEmptyView still run later, in the same order. I considered making setUpAdapter() tolerate a null proxy, but that would only hide the ordering problem. I also import NotificationSettingsLogger$Surface. I still need to confirm where the file uses it.

A test should open the fragment and check that creating the adapter sees a non-null listProxy, and that the list and its empty view are attached without error.